Fetching a group's information fails because the request path for the group-info lookup has its "business" prefix doubled, so it does not match the server's route. The lookup should point at the same path style as the other group and friend endpoints, so group details load again.

In BaseUrl, DEMANDFRIENDGROUP is "business/business/wangYiYunApi/findMyGroups". Every neighbouring wangYiYun endpoint (SHIELDFRIENDGROUP, ALTERFRIENDGROUP, GETFRIENDSLIST, FINDMYFRIENDSGROUP) starts with a single "business/wangYiYunApi/". The doubled segment is almost certainly a typo. Joined to the base address, it sends requests to a path the backend probably does not serve, so the group-info call fails while the other group calls work.

The fix is to drop the extra segment in the constant itself. I don't want to strip prefixes at the call site, because other callers would still get the broken value. The constant name stays the same, so callers need no change. I should still grep for any place that works around the doubled path, for example by trimming it. A small test could assert that the constant starts with "business/wangYiYunApi/" and does not contain "business/business". Beyond that, checking that the group-info screen loads against the server confirms the route.